On the package usage-record screen, once the last page has been reached, every further scroll to the bottom asks the server for the same page again and repeats the "没有更多消费记录了" toast. Loading more should stop after the end is reached, until the user refreshes.

Today `loadRecords` shows progress on refresh and, when the call completes, stops refreshing. On an error or null data it shows the error message and returns. Otherwise it hands the list to `showRecords`. An empty page leaves `pageIndex` unchanged in the activity, and nothing tells the view that the data has ended. So load-more stays armed, and the next scroll to the bottom requests the same page again.

The presenter knows which page it asked for, so it should be the one to signal the end. I'll make `page` final so the callback can read it. An empty page past 1 calls a new `onNoMoreData`. An empty result on page 1, or a failure on page 1, calls `onDataEmpty`. A refresh first calls `onRefreshStart`, which is where the activity will probably re-arm load-more. `showRecords` still runs for empty lists, so the existing toast stays where it is. The view interface and `PackageRecordActivity` need these three methods.

A test should scroll a short screen to the end and expect exactly one toast. It should then scroll up and back down and check that no second toast appears.